The data-binding classes in the design system hard-code raw numbers. Resource ids appear as literals like 2131362425 for the binding tag and 2131165346 for a dimension, and visibility values appear as bare 8 and 0. Those ids break whenever resources are renumbered, and the magic numbers hide what the code means. The classes should refer to resources and visibility by name, so they stay correct and readable.

In SpinnerBinding the constructor stores the binding with view.setTag(2131362425, this). The drop-down offset adds two getDimension lookups on 2131165346 and 2131165355. The visibility branch assigns a bare 8. Integer resource ids are assigned at build time and can shift whenever resources are added or removed, so these literals could silently point at the wrong tag key or dimension. The proper fix is to import the module's R class and use R.id.dataBinding, R.dimen.dsc_spinner_dropdown_offset and R.dimen.dsc_spinner_item_height. I need to confirm those names exist in the module's resources and correspond to what the numbers meant. The bare 8 becomes View.GONE. The else branch's 0 stays as it is here, although View.VISIBLE would read better.

This isn't only a spinner issue. IconTextBinding, ColorTextBinding, TextRowsBinding, ExtendedFormBinding and ButtonLayoutBinding carry the same tag literal and bare visibility numbers. ColorTextBinding also chooses between two literal color ids, which map to R.color.azul_cx_st and R.color.grafite_st. They all need the same R import and substitutions. Behaviour should not change: GONE is 8 and VISIBLE is 0, and the dirty-flag logic stays untouched. A test should inflate the spinner layout and check that the binding is retrievable from the root view's R.id.dataBinding tag. It should also check that the drop-down offset equals the int-truncated sum of the two named dimensions.